Several shop and trading screens still cast `menu` to `ShopMenu`, or copy it into a local alias, before reading from it. These screens are already typed to their menu class, so the extra steps are noise. Read the menu directly so the code stays cleaner and easier to maintain.

`ShopChromeScreen` extends `TechPanelScreen<ShopMenu>`, so `menu` in it and in its subclasses is already a `ShopMenu`. Even so, `ShopScreen` writes `((ShopMenu) menu).getClientUsdCents()` in `visibleEntries()` and again in the list render path. `WalletScreen` does the same for the cash and total rows. `ShopChromeScreen` casts `this.menu` when it builds `ShopScreen`, `WalletScreen` and `SellScreen`. `TradingTerminalScreen` is typed to `TradingTerminalMenu`, yet `renderBg` copies `menu` into a `terminal` local that adds nothing. The casts probably date from before the screens were generic over their menu type.

I'll delete the casts and the alias and call `menu` directly, rather than add a typed accessor. The generic parameter already gives the correct type. Behaviour shouldn't change: same method calls, same receivers, same arguments. The real check is that everything compiles. I'll grep the remaining screens for leftover `(ShopMenu)` casts, since other files probably need the same cleanup.